In the social login dialog, a callback URL whose metrics part has no value after the divider can throw, so the metrics id is never read and the user id lookup never starts. Also, URLs the dialog handles itself still disturb the redirect and loading-finished state. Both should be fixed so login completes reliably.

Right now, when metricsParam3 contains "metrics_id", I take listParam[3], split it on STR_VALUE_DIVIDER_CHARACTER and index [1] directly. If nothing follows the divider, the split yields a single element, indexing it throws, and the code that starts the user id task is never reached. I will split metricsParam3 itself, since it is already null-checked, and set mMetricId only when the split has more than one element. Otherwise mMetricId keeps its earlier value. A test should feed a metrics part with no value and check that the user id step still runs.

In shouldOverrideUrlLoadingWebLogin, mRedirect and mLoadingFinished are updated for every URL, even ones that checkURL accepts and that never get loaded. Per the existing comment, onPageFinished relies on these flags to detect redirects, so a handled URL can leave them wrong. I will move the flag updates inside the !checkURL branch, beside view.loadUrl. A test should confirm that a handled URL leaves both flags unchanged.